The settings-loading helper gives its parsed XML sections and lookup tables names that say nothing true about what they hold. "header" is really the class list, "classes" is the library name, UUID and output folder, "members" is the save-on-exit flag, and so on. Every dialog that reads settings is hard to follow and easy to get wrong. The names should say what each part holds, and loading should behave exactly as before.

Today NameMappings reads the children of the settings element by position: 0 through 4, plus an optional 5th that ends up null if reading it throws. It stores them as headerNode, classesNode, membersNode, renamesNode, extrasNode and optionalNode. It fills classNameMap and memberNameMap from the renames and extras children. The names do not match how the dialogs use them. In MainDialog.applySettings, headerNode's text goes to setClassesSelected. Values 0, 1 and 2 of classesNode become the library name, the typelib UUID and the output directory. membersNode's text is parsed as a boolean for save-on-exit. optionalNode is the classpath. memberNameMap holds String[3] UUID triples keyed by class and is handed to ComWrapperGenerator.setUuidCache. I rename these to classSpecNode, optionsNode, saveOnExitNode, nameCacheNode, uuidCacheNode, classPathNode, and the maps to nameCache and uuidCache. I also rewrite the field comments to describe the key and value shapes.

This is a rename only. I keep the positional indexes, the loops and the null-on-missing classpath handling as they are, because the writer's order defines the file format and existing settings files must still load. The fields are package-level, so every reader has to change together. That means MainDialog, ClassicMainDialog, and probably the code that writes the settings, which still needs a look. A test should load a known settings document and check that the class spec, the three options, the flag, both caches and the classpath come out the same as before. It should also cover a file with no sixth child, where the classpath stays null.